The hashtag search result model for a carousel child (CarouselMedium) is annotated with org.telegram.messenger.misc.JsonField, a messenger-specific annotation, rather than with the JSON library the models are parsed with. Its keys, such as carousel_parent_id, image_versions2 and original_width, need to map through the standard Gson naming so parsing works consistently with the other models.

Today every field of this CarouselMedium carries a JsonField annotation from the org.telegram.messenger.misc package. Those keys only help if whatever deserializes the object reads that annotation. The sibling CarouselMedium classes under place and discover, as well as StoryItem and DiscoverMedia, are moving to Gson's SerializedName. So I'm converting this class the same way for consistency. I'm keeping the exact same key strings, so carousel_parent_id, id, image_versions2, media_type, original_height, original_width, pk and usertags still map to the same fields.

This is an annotation swap, not a redesign. I'm not changing field types: mId and mCarouselParentId stay String, and the Longs stay boxed and nullable. The comments about truncating integer division still apply. The import of JsonField gets replaced. Nested types such as ImageVersions2 and Usertags in this package probably need the same conversion, or Gson would leave their fields unmapped, so I still need to check them. A test should parse a sample carousel entry with Gson and assert that every field is populated, including an absent original_height staying null.